The user profile model is too loosely typed and too incomplete for the room and "me" screens that read it. Honor medals and the photo list are lists of plain objects, so callers must cast. The photo list starts out null. Many profile attributes have no field or no setter, among them actor and rich level progress, lucky-id details, birthday, signature, city, follow state and vip level. The followed-ids string is also not reachable through the account type. Profile data should come back typed and be fully settable, so parsers and screens can fill and read it without casts or null checks.

At present the profile class holds `honorMedals` and `photoList` as `List<Object>`, while `medals` is a `List<UserMedal>`. `followIds` has a setter, but nothing returns it through the account abstraction. A long run of attributes the room code now wants has no field at all. These include the actor and rich start/current/end values, the lucky id and its types, the stealth and profile user ids, `ipCityId`, `cityId`, `followState`, `sex`, `birthday` and `signature`. Several existing fields can be read but not written: `actorTag`, `displayName`, `lastMessage`, `lastSeen`, `msgCount`, `sequence`, `vipType` and `vipLevel`. That means nothing that parses a server payload can fill them.

`UserAccount` is turning into an abstract class. It declares `getStatus` and `getThumbnail`, and its `getFollowIdBuffer` returns a comma-separated `String` that defaults to null. The profile class probably reaches `UserAccount` through `BaseUserInfo`, so I override `getFollowIdBuffer` to return `followIds`. That way the me tab gets the real list for a loaded profile rather than null. The old `int` return type is gone, so any caller that treated it as a number needs a look.

I type `honorMedals` as `List<UserMedal>`. I considered leaving it as `Object` and casting at each use site, but `UserMedal` is gaining lookup helpers like `findByType` that take a `List<UserMedal>`. A typed field lets callers pass `getHonorMedals()` straight in. `medals` and `photoList` become `ArrayList` rather than `List`, probably because the consumers hand them to APIs that want an `ArrayList`. `photoList` also becomes an `ArrayList<PhotoItem>` that starts out empty instead of null, so iterating a freshly built profile does not crash. `setMedals` names `ArrayList` without qualifying it, so I need to make sure the import is there. The other new declarations are spelled `java.util.ArrayList` in full.

For bit flags, I give the profile a `flags` long. `hasFlag` tests whether any of the given bits are set, and `removeFlag` clears them. A mask with several bits therefore counts as present if any one of them is set. A profile nobody has touched reports every flag as absent, since the field starts at zero. The new getters and setters stay plain assignments with no validation. Parsing code decides what a missing JSON key means, and the defaults of zero or null carry through unchanged.

Other places need checking. Anything that put non-medal objects into `honorMedals`, or non-`PhotoItem` values into `photoList`, will stop compiling and must be fixed. Code that read `getMedals()` as `List` still works, because `ArrayList` is a `List`. Subclasses that declared their own `vipLevel` or `getFollowIdBuffer` could clash and need a look. Since the class is `Cloneable`, the new reference fields such as the lists and `photo` are shared between clones unless the clone logic copies them, and I should confirm which behaviour callers expect.

Tests should check the following. `getFollowIdBuffer` returns what `setFollowIds` stored. `getPhotoList` on a new instance is non-null and empty. Each new setter round-trips through its getter, including `setVipLevel`, `setBirthday` and `setSignature`. `hasFlag` is false on a fresh profile, and a flag reported by `hasFlag` is no longer reported after `removeFlag`. Finally, passing `getHonorMedals()` to `UserMedal.findByType` finds a medal of the matching type and returns null when there is none.